Flattening comments from the notes bean loses some of them. A square and a form field's value already come out where they were, drawn by the page. A text highlight and a free-text comment do not come out right. After flattening, a highlight should keep the same see-through yellow it has on screen, not turn opaque or vanish. A free text set in its own font, such as Monospaced, should still be drawn in that font, not in a default face. Users flatten so that a document looks the same everywhere, so any change in appearance is a real defect.

Flattening replaces a page's annotations with drawing in the page itself, and that drawing probably comes from each annotation's normal appearance stream. A square and a field value already work, and the existing test checks both through two flatten steps. The highlight and the free text are what go wrong, and in each case the cause is probably in the appearance stream rather than in the flattening code.

For `TextAnnotation2` I find no appearance stream of its own that reflects what the viewer paints. The viewer draws the marks with `MARKUP_COMPOSITE` for highlights and with the annotation's opacity otherwise. Whatever `/AP` ends up being used, if any, does not carry that transparency. I will add `updateAppearanceStream` to the class. It writes the dictionary first, then builds a form XObject whose `BBox` is the annotation rectangle in page coordinates. The content sets the colour, filled for highlights and stroked for the other markup types, with the colour defaulting to yellow. For each quad it sets a line width of the quad height divided by 14, but at least 1, and writes the `createMarkup` path. An `/GS0` ExtGState sets both `CA` and `ca` to the alpha the viewer uses. This puts the on-screen look into the file, so I don't need a separate code path for highlights when flattening.

The free text already gets a form XObject, but it has no `Resources`. The font name in its content can then never be resolved, and the renderer falls back to a default face. I will add a `Font` dictionary keyed by `fontKey()`, with the entry built from `CoreFont.forName(fontKey()).toDictionary()`. Supplying the resource is more honest than having the renderer guess from the name. It also makes the stream correct in other readers.

There are some edge cases. A markup with a null colour falls back to yellow, matching what is painted. Quads of very small height still get a width of at least 1. Underline and strikeout stroke rather than fill, so they use the opacity and not the highlight composite. The `BBox` for `TextAnnotation2` is in page space and not in local space like the free text's. This is deliberate because the quads are page coordinates. Whether flattening applies the right matrix for a page-space box still needs a look.

The test should pin both outcomes after flattening, once the page has no annotations left. I will add a highlight quad spanning 300–400 across and 700–720 up, and sample its middle at (350, 82) from the top left. The pixel must equal (255, 255, 153), which is what yellow blended over white looks like on screen. I will also add a free text "iiiii" at 100,300 with size 150×40, in Monospaced 12 and blue. I then count blue pixels between x 120 and 136 and y 452 and 470. In Courier, five i's reach that far. In Helvetica, narrow i's would end before it. So more than 5 blue pixels there proves the font survived.

The test already counts blue pixels in a rectangle for the field value. I will lift that into a small `blue` helper taking the kit, the shot and two page points, and use it for both the field check and the font check. I will also add the three annotations in a single loop over an array. The existing square and field assertions stay as they are.